The follower/following list adapter carries several throwaway local variables that are written once and read once on the next line: a ClientLibStarter instance kept only to call setAlarm, a decoded bio string, and a boolean from the private-key check. They add noise without meaning. Tidy these spots so the adapter reads more directly, with no change in behaviour.

Today the adapter builds a ClientLibStarter into a local named libStarter only to call setAlarm(mContext) on it. In the bind path it decodes the bio through Utility.decodeRawUrl into decodeString and passes that straight to holder.txt_bio.setText. In the follow click handler it stores the result of Utility.openPrivateKeyActivity(mContext) in isOpen and tests it on the next line. None of these locals is read again, so I inline each one at its single use.

Each expression is evaluated once, in the same order as before, so behaviour is the same. The bio is still decoded only after the null and empty-string check. The private-key check still runs first in onClick, and when it returns true the handler still starts UserPrivateKeyActivity with FLAG_ACTIVITY_NEW_TASK. The comment above that check still describes the flow, so I leave it. Nothing outside these lines has to change. No new test is needed. Existing coverage should still confirm three things: the bio text shows or hides correctly, a tap opens the private-key screen when required, and the alarm is still set when the adapter is built.